The report screen no longer lines up with the printing code the rest of the app is moving to. Its PDF and CSV export and its "print report" action still go through older builder classes and an older export-mode option. Those use method names that differ from screen to screen and from what the journal-close, period-report and order screens now use. The report screen should export PDF and CSV, email or open the result, and send reports to the printer through the same shared print package as those screens. Fiscal PDF handling for Kosovo and Montenegro must keep working.

The export path in this activity works like this today. When the report text is not blank, it builds a PdfBuilder from buildFileName() and the text. For Kosovo and Montenegro it calls enableFiscalLayout. It then calls build(), and after that either email(...) with a subject made from R.string.title_report_w plus the file name, or share(). The CSV path is the same shape with CsvBuilder, minus the country branch. Printing calls controller.printReport(reportBuilder, ExportMode.OPEN). The sibling activities called PdfBuilder through names like applyCountryRules, render, saveWithTitle and sharePdf. That spread suggests the old API was never one consistent surface. Those screens are being moved onto one set of print classes, so this screen has to follow them or it stops matching.

I am switching to the same types the other screens now import: PdfWriter, CsvPrinter and DrawerOpenOption from eu.ralsaren.pantheonra.print. The calls map as follows:
- the fiscal step becomes setLogo()
- build becomes printText()
- email becomes sendAsEmail(...) with the same null arguments and the same subject
- the non-email branch becomes openPdf() or openCsv()

I could keep the old builders alive with forwarding methods, but that leaves two APIs side by side. It also keeps the naming drift that caused this in the first place. PrintController and PrinterException stay in app.printing, so those imports stay as they are.

The rename from share to open is worth a second look. The old name suggests a share sheet, while the new one probably opens the file in a viewer. I should check that users still get what they expect on the non-email branch. It also needs checking that setLogo really covers what the fiscal layout used to do for Kosovo and Montenegro. The behaviour I am not touching includes the blank-text guard that produces no file, the country check, the AppException catch, and the runOnUiThread error reporting for PrinterException.

A test should pin down four things:
- a blank report produces no writer call
- Kosovo and Montenegro trigger setLogo while other countries do not
- sendByEmail chooses sendAsEmail with the title-plus-file-name subject, and otherwise the open call
- printing passes DrawerOpenOption.OPEN to printReport